The store callback overrides in our activities give the third String parameter of onStoreChanged and onStoreError inconsistent and misleading names, such as type, errorCode, action and eventType. That value is an identifier for the store event. Misreading it leads to wrong comparisons and confusing handlers. Every override should call it what it is.

In this activity, onStoreChanged and onStoreError take the third String parameter as "type" and only pass it through to super. The handling logic branches on action, either "USER_LOAD_USER" or the error path that undoes the notification switch, and never reads that value. Across the codebase the same slot carries different names. Some call it errorCode, which is wrong in the onStoreChanged callback. GroupSettingsEditMembersValidateContactsActivity calls it action in one method and eventType in the other, which invites swapping it with the real action argument. GroupMemberExpensesActivity compares it against groupId plus memberUserId, which shows it holds an identifier rather than a type. I am renaming it to id in both overrides here and in the other activities, except GroupMemberExpensesActivity, where it becomes key.

This is a pure rename, so behavior does not change. Java binds overrides by position, and the super calls still pass the value through in the same position. I still need to check the base class and the StoreEventReceiver interface declarations so they carry the same name. No new test is needed beyond the existing store-event tests still compiling and passing.